When the privacy policy cannot be fetched, the accept-privacy screen is left with nothing to show and no way to recover. Pressing continue should fetch the policy again, so a passing network failure does not strand the user before login.

The login test currently covers only the happy path. It launches AcceptPrivacyActivity, waits for a non-empty `title`, ticks `acceptCheck`, presses `continueBtn`, and expects the activity to finish with "paolo.ferrari" recorded in `server.acceptedPrivacy`. Nothing checks what happens when the first fetch fails, which is the case the activity probably now handles by retrying on continue. I want the test to pin that down instead of assuming the policy always loads.

I'll point the `safe.url` system property at an unreachable local port before launching, so the first fetch fails fast. Then I'll restore it to `server.url` so a retry reaches the fake server. After ticking the checkbox, the first continue should fetch again rather than finish, so I wait for `title` to fill. Only the second continue should finish the activity and record acceptance. One risk needs a look: if the activity reads `safe.url` lazily on a background thread, restoring it right after launch could race, and the first fetch might succeed instead of failing.